Several small function-object classes in this activity, the view-model factory, store and extras producers plus the guild-item getter, extend the raw Lambda type. Each already declares the value it returns through Function0. Raw usage brings unchecked warnings and loses the result type at the superclass. Every such class should name its result type on Lambda as well, matching its Function0 parameter, across all the producers in the project.

Right now GuildItemGetter, FactoryProducer, StoreProducer and ExtrasProducer each extend plain Lambda and implement Function0 with a concrete type: GuildItem, ViewModelProvider.Factory, ViewModelStore and CreationExtras. Lambda is generic, so the raw form loses that return type at the base class and draws raw-type warnings. Nothing is wrong at runtime. The fix is to add the matching type argument to Lambda in each extends clause, the same one each class already gives Function0. I don't add a new base class or helper, because the pattern repeats in many small classes and the one-token edit is the least intrusive. The constructors, including the super(0) arity call, and the bodies stay exactly as they are.

The same raw pattern appears in RelationshipActivity's producers and in many standalone providers and getters, such as FactoryProvider, StoreProvider, ExtrasProvider and the RealName getters. I'll update them together so the codebase stays consistent, and I'll search for any remaining raw "extends Lambda" declarations. The invoke methods should already return the declared type. If any is declared to return Object, I'll need to check it still compiles as the bridge. There's no behaviour to test. The main check is a clean compile with the raw-type warnings gone from these classes. Existing tests that resolve view models in these activities should still pass unchanged.